When a user shares a card with the option to include their name turned off, the card's picture in the home feed should not show their name. There is no check that this preference is honoured, so a name could appear where the user chose to leave it off.

The server's card data carries an isShareWithNameEnabled flag per card, and the feed renders each card with a bannerImage and a name strip whose heading is dialogHeading. Nothing pins down that turning the flag off hides the name. The only change is a test in CardDesignsTest; the rendering code itself probably already hides the strip when the flag is false, and that needs a look to confirm. If it doesn't, the binding for the card design has to be fixed alongside.

The test reuses the existing feed helper, which signs in "asha-1", and cardAt to reach position 6. It sets the flag to false on the first server card whose design is 196. It waits until the banner image is shown, so the card has bound and the assertion doesn't pass on a half-laid-out view. Then it asserts that dialogHeading is not shown. Checking isShown on the heading covers both cases: the whole strip gone, or just the name hidden. The test doesn't check the text, because removing the strip is the intended result.